In ImageLoader, the method that puts an already-shown bitmap into Fresco's bitmap memory cache explains itself in two places. One half is a trailing comment at the end of a very long line, which is easy to miss. The reference handling should be explained in one readable comment block, so nobody "fixes" the no-op releaser or the two closes. Behaviour must not change.

The method returns false when isInMemoryCache(uri) already holds the uri. Otherwise it builds the bitmap cache key the same way a normal request for that uri would, wraps the bitmap in a CloseableStaticBitmap with a releaser that does nothing, and caches it. It then closes both the reference that cache returns and its own bitmapRef with closeSafely, and returns true. The releaser does nothing because the caller still displays the bitmap, so an evicted entry must not recycle it and the GC reclaims it. That reason sits in a trailing comment on the constructor line, and nothing says why two references are closed. Without that, someone could easily drop one close or put real recycling in the releaser.

I'm moving that reason into the existing comment block above the cache-key line and adding that both references are closed once the entry is cached. The code itself stays exactly as it is, so this is comment-only work and existing tests stay as they are. No other file needs touching.